Debug logging calls across the data layer and the HTTP clients pass a bare numeric level (6) to NSLog.d. Readers cannot tell which log priority is meant without looking it up. The level should read as the named Android priority, and logging behaviour should stay the same.

In DBCoreData, the cart query logs its assembled cart data through NSLog.d(6, ...). Both price-calculation methods log the computed price the same way. The request, expiry-redirect and cancel logs in HttpStringClient and HttpArrayClient, the error log in HttpStringClient and the finish log in HttpArrayClient follow the same pattern. The 6 is a magic number. It matches android.util.Log's ERROR priority, so I'll use Log.ERROR. The value passed to NSLog.d stays the same, and so does the behaviour. I still need to check how NSLog.d uses the level, but nothing about that changes here.

I prefer the platform constant to a project-level constant or a new NSLog overload. It is already the meaning of 6 and needs no new API. Each touched file needs an android.util.Log import. A test should only confirm that the same messages are still emitted at the same level.